The view binding classes for the home module get layout and view IDs from a separate `resources.ResourceIds` holder. They should use the module's own generated `R` class instead, so that the binding IDs always match the IDs Android generates for the module's layouts and views.

`ActivityHomeBinding` inflates its layout through `ResourceIds.LayoutIds.activity_home`. Its `bind` method looks up the login button with `ResourceIds.Id.btnGoLogin`. The other binding classes (PDF, show image, the fragments, the prescription item rows) do their lookups the same way. That leaves two sources of IDs. The one the layouts are built from is the module's `R` in `com.draneria.medical.pharmacist.home`. If `ResourceIds` drifts from it, `findChildViewById` silently returns null and `bind` fails with a missing-view error. The fix is to import `com.draneria.medical.pharmacist.home.R` and use `R.layout.activity_home` and `R.id.btnGoLogin`. I could keep `ResourceIds` and re-point its fields at `R`, but that still leaves an indirection to maintain.

The inflate-unattached-then-addView logic and the labelled-break error path stay as they are. Only the import and the ID expressions change. Every binding class needs the same edit. After that, `ResourceIds` probably has no users and can be removed, but that still needs a check. A test should inflate each binding and confirm that `bind` succeeds, with every required view found.